Error codes are thrown as bare integers such as 20 and 2051 throughout the packet and scanner classes. That makes throw sites hard to read and easy to get wrong. Each throw should name the error it means, and the codes sent over the wire must stay the same.

In FsScanResponsePacket, buildData throws FsException(20) when the packet is not a response. It throws FsException(2051, handle) when m_connection.getOpenFile returns null for the handle. parseData throws FsException(20) on the same response check. A reader has to know the code table to understand these. In FsMessagePacket a comment even has to explain that 19 means invalid opcode and 20 means invalid packet type. The fix is to give each code a named constant on FsException, such as INVALID_PACKET_STATE and FILE_NOT_OPEN, and use those at every throw site. I prefer this over adding comments beside each number, because comments drift and the same numbers recur across many classes.

Each constant must hold exactly the old value, so the wire behaviour stays the same. That matters most for values like 20 and 2051, which are reused across several classes. The other packet classes and FsScanner need the same sweep. Any leftover numeric throws probably still need a search. A test should check that each constant equals its old number and that this class still throws those codes.